The 1x4 calendar-time widget's configure screen casts its toggles and the 24-hour option to the types `bf` and `r`. It is unclear what these are, and they are not the support library's public widget types. That makes the screen hard to read and fragile whenever the support library changes. When the user confirms, it also refreshes the widget through a separate static helper instead of the provider's normal update entry point. The screen should refer to its switches and radio button by their real public types and should refresh the widget the same way the system does.

Today this activity keeps `amPmSwitch` and `colorPickerSwitch` as fields of type `bf`. `loadSettings` casts `trans_switch`, `timezone_switch`, `shakabda_switch` and `lang_switch_5` to `bf` and `pref_hour_24` to `r`. The click handlers `manageAmPm`, `manageLanguage` and `manageTimezone` also cast their incoming view to `bf` before reading `isChecked`. The names say nothing about what they are. Readers have to trust that `bf` behaves like a switch and `r` like a radio button. They are not the types a layout would declare either, so any change to the support library can break these casts or the build.

The switches should be `android.support.v7.widget.SwitchCompat` and the 24-hour option `AppCompatRadioButton`. Those are the public classes, and they expose the same `setChecked`, `isChecked` and `setEnabled` calls this code already uses, so no logic needs to change, only the declared types. The same cleanup belongs in the shared `ColorPickerActivity` handlers (`manageCustomColor`, `manageEdition`, `manageTransparency`) and in `CalTimeWidgetConfigureActivity`. Those handlers receive the same kind of views through layout callbacks, and any that still cast to `bf` would throw once the views are plain `SwitchCompat`. I also need to confirm that the layout for this screen declares these ids with matching types. A mismatch only surfaces as a `ClassCastException` at runtime, in `onCreate`, `loadSettings` or the first toggle tap.

The second issue is in the confirm path. It runs after the preferences are saved and calls `CalTimeWidgetOneXFour.updateWidget(context, appWidgetManager, widgetId)`. I would rather go through `onUpdate` with a one-element array holding `widgetId`. That is the path the system takes on a normal refresh, so the first draw after configuration matches every later one. It also stops tying this activity to a static helper that is probably being reshaped alongside the other widget classes. The sibling configure activity should make the same move for `CalTimeWidget`. The existing comment still holds: the update only receives the id, so everything it draws must come from settings already stored, and the saves must stay ahead of it.

Calling `onUpdate` on a fresh provider instance outside a broadcast needs a check. It works only if `onUpdate` depends on nothing but its arguments and stored preferences, not on instance fields or receiver state. I also need to look at whether `onUpdate` does more than the old helper did, for example scheduling work, because that would now run on every configuration as well. With a single-element array it should touch only the widget being configured. The result intent must still carry the same `widgetId`, since the host matches the result by that id.

The ordering constraints in `onCreate` stay as they are. `setContentView` comes first, then `amPmSwitch` and `colorPickerSwitch` are assigned, then `loadSettings`, which dereferences `amPmSwitch`. `manageLanguage` keeps reaching `am_pm_pref` through a plain `findViewById(...).setEnabled`, so its behaviour does not depend on the new type. The AM/PM rule stays the same: `manageLanguage` enables it only when neither local language nor 24-hour mode is on, while `loadSettings` enables it whenever 24-hour mode is off.

A test should open the configure screen for a given id with stored preferences and check that each toggle and the 24-hour radio button show the stored values without a cast failure. It should then flip each switch and check that the matching field changes and the preview refreshes. On confirm it should assert `RESULT_OK` with the same `widgetId` in the result, and that the widget was drawn for that one id from the saved settings.